In "My gifts", scrolling to the end of the received or sent list should load the next page of records. Today the lists page by a start position, and load-more passes the footer's position. That no longer fits the gift record endpoints, which page by page number. The next page should be requested by number, and the list should stop at the last page.

Right now GiftInfoPresenter.request and loadNextPage both just format the caller's startPos into the record path. GiftListFragment's load-more hands in the footer's position, which is an item index, not a page. With the activity's paths now taking pageNo=%d, the next request would ask for a page number equal to the item count, so it skips pages or comes back empty. I could change the fragment to work out page numbers itself. It seems simpler to have the presenter remember the last page it asked for. The refresh path keeps passing its start value and records it as pageNo. That value is probably 1, but I need to check the fragment. loadNextPage ignores its startPos argument and requests pageNo + 1.

I only advance pageNo once a page comes back with gifts. An empty or null giftList shows showNoMoreView and leaves the counter alone, so a later retry asks for the same page again. A test should open My gifts with more records than fit on one page. It should check that the second request carries pageNo=2 and that the rows get appended. It should also check that an empty page shows the no-more footer without moving the page count forward.